Several places open shared preference files with a bare `0` as the mode argument. This affects the "language" and "ads_p" stores in the main activity, the language lookup in the card screen, and the helper that applies the saved language. A reader can't tell at a glance which access mode is meant. The calls should state private access explicitly so the intent is clear, with no change to how preferences are stored or read.

At present, `onCreate` opens the "language" store with mode `0` to read "lang" before inflating the layout. The block that rewrites "ads_1_p" opens "ads_p" with `0`. The item-click handler opens "language" with `0` before committing and restarting. The same literal appears in `CardBoard` and in `SAUtils.applySavedLanguage`. The value `0` is what `MODE_PRIVATE` stands for, so replacing it with the named constant leaves the file, its keys and the read/write behaviour as they are. Only readability gains. Inside activities I can use the inherited `MODE_PRIVATE` directly. In `SAUtils`, which only holds a `Context`, I qualify it as `Context.MODE_PRIVATE`.

I want every call site that opens "language" to use the same form, because the locale is read from several screens. Any remaining `getSharedPreferences(..., 0)` elsewhere in the project probably deserves the same treatment and still needs a search. There is no edge case here, since existing saved preferences keep loading identically. A test only needs to confirm that a saved "lang" value still survives a restart and is applied on the next launch.